The AD17 frame campaign cannot be finished. A user who opens it with a photo, presses OK and picks one of the platforms in the frame box should land on the share page with the framed picture. Today the page is wired to a dynamic item box and hands its result to a campaign-specific exit on the main activity, so that path does not reliably lead to sharing. The flow should match the other campaign pages: photo in the first frame, OK shows the box, a tap opens sharing with the framed image.

The page builds its box entries in InitBox as eight DynamicItemBoxV3.ItemInfo objects. Each carries a FLAT uri, an ad17_flat drawable as logo and an empty name, and they are kept in m_boxItem for the box control held in m_boxCtrl. When the image thread reports the finished picture, the handler re-enables the UI, clears the wait dialog, prints the selected resource ID from msg.arg1, and calls PocoCamera.main.onAd17Out with the bitmap and that ID. So the page depends on two things: the dynamic box's item type, and an AD17-specific exit on the main activity. Both are probably why the campaign cannot reach the share page.

The box control, AD17Box, is built around the plain ItemBoxV3. It sizes the box to the screen width and three quarters of the height minus a top margin, feeds taps to a ResBoxComponent.BoxCallback, and adds a close button that calls OnBoxBtn. Since the items go into an ItemBoxV3, the page's item list has to use ItemBoxV3.ItemInfo. Mixing in the dynamic variant's type would not fit that box. So I drop the DynamicItemBoxV3 import and switch the field, the list construction and all eight info blocks to ItemBoxV3.ItemInfo. The field values stay exactly as they are, and so does the mapping of FLAT4 through FLAT8 to the ad17_flat5 through ad17_flat9 drawables. I leave the DynamicListV5 and ItemListV5 imports alone, since the resource list still uses them.

For the exit I could add an onAd17Out on PocoCamera that forwards to sharing. The other campaign pages already end through the common completion path, though, so I call PocoCamera.main.onProcessComplete with the bitmap and null. That keeps AD17 from needing its own branch in the main activity. I still need to check what onProcessComplete does with a null second argument, and that it saves the bitmap and pushes the share page the way the tests expect. The selected ID no longer leaves the page. It is only printed. If anything downstream wanted to know which platform was tapped, that needs a look before I settle on this.

On edge cases: the handler branch sets m_uiEnabled back to true before handing off, so a second tap is not blocked by stale state. If msg.obj were null, onProcessComplete would receive null. I should check whether the worker can ever post that, but this change does not alter the worker. The close button path goes through OnBoxBtn, and the page's callback has to hide the box without producing output.

Other places need to line up. AD17Box has to exist with a public m_box so the box can be driven from outside. The page's BoxCallback implementation has to match ResBoxComponent.BoxCallback's methods. And onAd17Out on PocoCamera may become dead code, worth removing if nothing else calls it.

The test should open the home screen, push the page, and give it a 600 by 800 photo. It should wait for m_uiEnabled, click m_okBtn, and assert that m_boxCtrl is visible. Then it should tap the first item of the box's current page and wait until the top page is the SharePage. Finally it should decode the saved imgPath and compare a pixel near the left edge with the same spot in ad17_frame1, which pins down that the shared image really carries the first frame. A matching test for AD15 sits beside it, checking that the shared photo comes out grey.